Our hand-written view bindings each carry their own copy of the "find a required child view or fail with the missing ID" lookup. Some are private generic helpers, others are inline null checks. The copies are identical in intent and can drift apart. We want one shared lookup that all bindings use, so they fail the same way and stay consistent.

Today ActivityLoginBinding.bind calls a private static generic find(View root, int id). It casts the result of ViewBindings.findChildViewById to T under an unchecked suppression. If the view is missing, it throws a NullPointerException naming the resource via getResourceName. Other bindings repeat this logic. InfoEmpresaBinding, RegisterBinding and CreditCardsBinding have instance find(int) helpers against rootView. LoginRequiredBinding and TextItemBinding inline the null check. CardSheetBinding and BottomSheetBinding use a nested-if chain that tracks the last id to report. Rather than leave each class with a private helper, I'm moving the lookup into a single public static generic in a small final utility class under app.databinding. Every binding then calls that one method, and the per-class helpers and their ViewBindings imports go away.

The generic return type lets the login binding keep passing results straight into its typed constructor, since T is inferred from each parameter. The unchecked cast should probably not be needed if findChildViewById is itself generic. The exception message must stay exactly "Missing required view with ID: " plus the resource name. Evaluation order matters: arguments evaluate left to right, so the first missing ID still throws first, as the nested-if versions did. A test should inflate a layout lacking one required ID and check the exception type and message.